The boost screen and nearby session and preferences code produce lint and IDE warnings. There are redundant parentheses, a fully qualified type name in a composable signature, unused values and parameters, and a misleading variable name. I want them cleaned up with no change in behaviour, so real warnings stand out.

In `BoostScreen`, the minus and plus buttons call `viewModel.setTargetFps((settings.targetFps - 5))` and `viewModel.setTargetFps((settings.targetFps + 5))`. The extra parentheses do nothing and the IDE flags them. `ProfileChip` spells out `androidx.compose.ui.graphics.vector.ImageVector` in full for its `icon` parameter. I'll use the short name `ImageVector`, which means the file needs an `ImageVector` import; I still need to check whether one is already there. I'm not suppressing the inspections, because the rewrites are trivial and keep the code readable.

The same sweep covers related code. In `GameSessionMonitor`, `lastCpu` is assigned but never read, so the `readCpuUsage()` calls stay and lose the assignments. `running` becomes `keep`, since it is the set of packages passed to `engine.boost`. The `.toInt()` on `targetFps` goes, probably because it is already an Int. `TurboSettingsFlow` and `SettingsCollector` drop the unused `TurboPreferences` parameter, and the constructor call in `TurboPreferences` has to change with them. The `"PERFORMANCE"` literal becomes `BoostProfile.PERFORMANCE.name`. A test should confirm that the fps buttons still step by 5 and that an unknown stored profile still falls back to PERFORMANCE.